The data-conversion mappers build FrameworkError.DataConversionError with a mix of argument names, such as originalCause/failedSection/sdkType/partialType here and fromType/toType/operation or originalException/context elsewhere. The calls need to agree with one set of names so the mappers build and report failures consistently.

Today CfgCrosslineInfoPartialMapper wraps any exception from fromSdk and toSdk in DataConversionError. It passes the caught exception as originalCause, the direction as failedSection, and the two type names as sdkType and partialType. Sibling mappers use other names for the same four pieces of information. The error type probably now has one signature built from cause, stage, sourceType and targetType. These old named arguments would then fail to resolve, so every call site has to move to the shared names.

I only rename arguments. Each string literal and the caught exception keep their current values, and the try/catch shape stays the same. That keeps the change mechanical. In toSdk, it still needs a look whether the labels put the partial and SDK types in the right direction. Other mappers, including ones I have not opened yet, need the same treatment. A test should force a failure in each direction and check that the thrown error keeps the original exception as its cause and reports the matching stage.